The profile screen's callback wiring is hard to follow. The objects that react to the work/education experience views, the landscape profile view and the head (photo and name) view have names that describe the request plumbing, not what they respond to, so a reader cannot tell which one handles what. I want them to have names that say what they listen for, and to live as ordinary classes beside the fragment instead of being tangled into it. The profile's behaviour and requests must not change.

ProfileFragment holds three listener fields: experienceCallback, shared by the work and education experience views; landscapeCallback; and headCallback. They are built from ExperienceRequestCallback, LandscapeRequestCallback and HeadViewRequestCallback, each given the fragment. Those names hide what each object reacts to. I rename them to describe the event. ExperienceChangeListener handles experience edits and deletes. ProfileFieldChangeListener handles field changes from the landscape view. PhotoAndNameClickListener handles clicks on the head view. The same cleanup is going on elsewhere in the module. In the experience view, the workExperiences, educationExperiences and callback fields become workList, educationList and experienceCallback, and the delete-confirm listeners follow those names.

These listeners sit as separate classes in the fragment's package, not as nested classes, so they cannot reach the fragment's private members. editWorkExperience, editEducationExperience, deleteWorkExperience and setRequirementInfo are what they call back into, so I make those package-private. That is the smallest change that works. Making them public, or adding a new interface for the fragment to implement, would widen the surface more than a same-package helper needs. Nothing else about the methods changes. Each still builds its param and sends it blocking and cancelable. setRequirementInfo keeps its null checks on the view fields, which matter because unbind nulls them and a late response or delayed runnable can still arrive. The callback contract stays as the comment describes. On err_code 0 the profile reloads; otherwise the err_msg is shown as a toast.

I still need to check every other reference to the old class names and to the old experience-view field names, so that nothing points at them. A test should confirm that confirming a work delete passes the entry's experience_id to deleteWorkExperience. It should also confirm that an education delete sends a one-item array marked "remove", and that each listener triggers the same request URL as before.